The status bar helper method that nearly every screen calls to set its status bar color is named `setStatusBarColor2`. The "2" says nothing about how it differs from other status bar methods, so readers must open the helper to learn when to use it. It should get a descriptive name that states its purpose. Every screen must keep its current status bar look.

The home tab fragment sets a white status bar through `StatusBarHelper.setStatusBarColor2`, passing the activity, the color, `true`, and `searchViewFront`. It does this in three places: during setup, in `onHiddenChanged` when the fragment becomes visible, and in `onResume`. Many other screens use the same four-argument form: mall, wedding, login, bind-phone, splash, several activities and a dialog. Some pass `null` as the view. The "2" hides what separates this variant. Its behaviour is probably tied to API level 23 and later, when light status bar icons became available, but I still need to confirm that in the helper before the name commits to it.

I'll rename the method itself and update every caller. I won't keep the old name as an alias, because two names for one behaviour would keep the confusion alive. The arguments and their order stay exactly as they are, including `null` views and raw color ints such as `0` and `-1`, so behaviour does not change. The helper's own definition and any callers in other files must change too, or the build breaks. Beyond a clean compile, checks should confirm that the home tab still shows a white status bar after setup, after returning from hidden, and after resume.